The order list's callback interface lacks a way to report two things. One is a tap on an order card's action buttons (accept, ready, call, and so on). The other is an auto turn-on choice made while rejecting an order. The screens need to route these events to the host so it can act on them.

OrderListCallbacks currently extends OrderActionsListener and DialogHost. Of its own members, the lines I have include reason-chosen and cancellation hooks, and nothing for card button taps or the outlet auto turn-on picked during rejection. Callers that want to forward these have nowhere typed to send them. I'll declare two methods on the interface. onOrderButtonAction takes the action id, the adapter position, the OrderItem and an optional source string. updateAutoTurnOn carries the duration, position, item, optional selected ids, an isExtend flag, the turn-on time and the option id. Putting them here means every screen hosting the list gets the same contract, so I don't need ad hoc casts to a concrete fragment.

Every implementer of OrderListCallbacks now has to provide both methods, so I need to check each one and add overrides. The nullable selectedIds and source must be handled without assuming non-null. A test should check that a button tap and a rejection with auto turn-on reach the host with the right position and item.